The settings summary item that lists "安全与账户", "已连接设备" and "模型与助手" still tags its menu entries with the old agreement-page type and renders them through the old settings-menu call. The rest of the settings UI, including link clicks and the code that reads each entry's page, now works with the shared section type. This item should use that type too, so that tapping an entry routes through the same navigation as everywhere else.

Right now `DeviceSummaryItem` builds three `MenuEntry` objects tagged with `AgreementPage.SECURITY`, `AgreementPage.DEVICES` and `AgreementPage.MODEL`, then hands the list to `AgreementScreens.SettingsMenu` along with `this.callback`. Elsewhere the page is already a `Section`: `ChatContentLambda` reads `menuEntry.page` into a `Section`, and `LinkClickAction` is moving all its `AgreementPage` constants over to `Section` constants. So this item is the odd one out. I will swap the three constants for `Section.SECURITY`, `Section.DEVICES` and `Section.MODEL`, and render through `DraftActions.showSection`. That is the list-plus-callback entry point the router's case 2 now calls. I could keep `AgreementPage` and convert at the call site, but that would mean a second mapping to keep in sync, so I'd rather have a single type.

Everything else in the item stays as it is. The device subtitle still joins `onlineCount` and `offlineCount` into fixed text, so zero counts still show. The model entry still uses `modelName`, and `composer.p(true)` still closes the node opened by `W()`. The entry tint in `ChatContentLambda` comes from an ordinal-indexed switch map, so I still need to check that the `Section` ordinals line up there. A test should check that the item yields exactly three entries in the order security, devices, model, tagged with the matching `Section` values. It should also check that the devices subtitle reads correctly when counts are zero, and that tapping an entry passes the right `Section` to the callback.